The test helpers duplicate the same "is the app still doing work" check: in-flight OkHttp calls or running coroutine worker threads. CompetitionsTest repeats the reflection and thread scan that AppTest.settle already has. The check should live in one place that subclasses can reuse, so the helpers stay consistent.

AppTest.settle builds a local lambda. It reads RetrofitClient's lazy client field by reflection and treats the app as busy when the OkHttpClient dispatcher has running calls, or when any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. It then waits until that has been false for more than 300 ms. CompetitionsTest.answeredNotShown copies the same check almost word for word. It polls it in its own sleep loop because it must leave the main looper alone, so it cannot simply call settle. If the detection changes, the two copies will drift apart.

I'll lift the check into a public busy() method on AppTest and have settle call it. The settle waiting logic stays the same. A shared lambda property would work too, but a plain method reads better from subclasses. I'm keeping the reflection lookup inside busy() rather than caching it, which matches how settle fetched the field each call. Then answeredNotShown calls busy(), and CompetitionsTest no longer needs its RetrofitClient import. Behaviour should be unchanged, so the existing competition tests that rely on settle and answeredNotShown are the check.